The bookmark removal dialog and other dialogs call Kotlin's standard library through unclear short names: a `kotlin.f` import with `f.a(...)` for lazy initialisation, and `Unit.a` as the click-listener return value. These names are not part of the library's public API, so the code is hard to read and may not compile against the real library. Use the real public names instead.

Right now `RemoveBookmarkDialog` builds its lazy `bindingDelegate` through `f.a(...)` from an import of `kotlin.f`. Its two safe-click lambdas, for cancel and `btnConfirm`, return `Unit.a`. Neither name exists in Kotlin's public Java-facing API. The public way to create a lazy value from Java is `LazyKt.lazy(...)`, and the Unit singleton is `Unit.INSTANCE`. So I'll swap the import to `kotlin.LazyKt`, call `LazyKt.lazy` with the same inflate lambda, and return `Unit.INSTANCE` from both listeners. That lambda still reads `this.activity` when the binding is first needed in onCreate.

Nothing about behaviour should change. Inflation stays deferred, each listener still dismisses only if `isShowing()`, and the confirm callback still runs before dismissal. `ReadQuranOptionsDialog` has the same `Unit.a` returns, and I'm fixing them in the same pass. Other files probably use `f.a` or `Unit.a` too and still need a search. A quick test should check that the dialog inflates its binding lazily and that both buttons dismiss it without errors.